The program play screen cannot do its startup work. Its view model is built with only the toy picker and toy feature tooltip delegates. The analytics manager, the connect dialog config use case and the other base-class dependencies arrive only after the constructor returns. The program repository and analytics storage do not reach it at all. As a result, the view model cannot load the program or record analytics while it is being created. It should have these dependencies available from construction on, in line with the other control screens that are gaining analytics storage.

Today `ProgramPlayViewModel_Factory.get()` calls `newInstance` with just the two delegates. It then runs six member-injection steps through `AbsViewModel_MembersInjector` and `AbsControlViewModel_MembersInjector`, mirroring `ProgramPlayViewModel_MembersInjector.injectMembers`. The comment on `newInstance` says this directly: the six base-class dependencies are still unset while the constructor runs, so the constructor cannot use them. The factory also holds no provider for a `ProgramRepository` or an `AnalyticsStorage`, so the view model has no route to either.

That is the root of the need. I want the view model's init to read program data and send analytics, and it needs the analytics manager, analytics storage, program repository and connect dialog config to do that. Adding more injected members would not help, because members are set only after the constructor returns, which is too late for anything started in init. Constructor injection is the only ordering that works. So `ProgramPlayViewModel` gets a constructor taking the two delegates plus `ProgramRepository`, `AnalyticsManager`, `AnalyticsStorage` and `ConnectDialogConfigUseCase`. `newInstance` forwards those six arguments, and `get()` resolves them from the providers.

Two of the four already have providers in the factory: `analyticsManagerProvider` and `connectDialogConfigUseCaseProvider`. I reuse them rather than adding duplicates. The other two need new fields, new constructor parameters and new `create` parameters, appended at the end. Argument order matters: `create` passes by position into the constructor, and `get()` passes by position into `newInstance`. A swap between the two `Provider` types would not compile, but a mistake among the constructor arguments of `newInstance` is what I must check carefully. The same pattern is being applied to `LiveControlViewModel_Factory`, `SequencePlayViewModel_Factory` and `AmbientSoundViewModel_Factory`, each gaining `AnalyticsStorage` and, where needed, a repository or use case. Keeping them shaped alike makes the wiring easier to review.

There is an edge case I need to keep in mind. The member-injection steps probably still set the analytics manager and connect dialog config on the base class. `get()` would then call those two providers twice per instance: once for the constructor and once for injection. If either binding is unscoped, the constructor argument and the base-class field may be different objects. I need to check the scoping of those bindings, or make sure the view model consistently uses one of them. The comment above `get()` that counts eight provider calls per instance will no longer be accurate. The comment on `newInstance` about taking only the two delegates also becomes wrong, so both need rewording.

Beyond this file, the `ProgramPlayViewModel` class itself needs the new constructor. Whatever component or module code calls `ProgramPlayViewModel_Factory.create` must pass the two extra providers in the new order. Bindings for `ProgramRepository` and `AnalyticsStorage` have to exist in the graph that builds this view model, which I still need to confirm. `ProgramPlayViewModel_MembersInjector` keeps its six steps, and the factory's injection list must stay in step with it.

A test should build the factory with distinct mock providers and call `get()`. It should then verify that the view model received the repository, analytics manager, analytics storage and connect dialog config from the matching providers in the right slots. It should also confirm that the member-injected values are still set afterwards. A second check should show that work triggered in the constructor can use the analytics manager and storage without hitting an uninitialized field.